Cloud printing gives wrong results in several cases. With multi-column panels, the progress count and the label count saved to history are wrong. The leftover partial row is printed once per requested copy instead of once. Pausing does not hold back the whole-row and partial-row uploads, and a cancel does not stop them. A stop or an upload error leaves the editor on the wrong page with its canvas hidden. History for later panels also includes labels from earlier panels. Counts, pause and cancel, page restore and per-panel history should all be correct.

In `toPrintCloud`, each editor panel with `columnCount` above 1 goes down a stitched multi-column path. In one branch of that path, the job is split into `rows` full rows and a `remainder`. The full-row bitmap is uploaded once with `rows` as its count, and `printedCount` then rises by `rows`. Each row holds `printChunk` labels, so the real increase is `rows * printChunk`. The partial-row bitmap is uploaded with `printCount` as its count, so the leftover labels repeat as often as the whole panel does. The counter is then bumped with `printedCount++` twice, once before the progress dialog update and once after it, and neither matches `remainder`. I want the remainder uploaded with a count of 1 and the counter advanced by `remainder`.

That branch has no pause handling at all. The other paths loop while `pausePrint` or `statusPausePrint` is set and check `stopPrint`, but here both uploads go out no matter what. I will put the same wait (a `delay(100L)` loop that exits on stop) before each upload. Each upload will also be guarded with `!deviceBinder.stopPrint.get()`, so a cancel raised during the wait or during the row request skips the next upload. The remainder should also be skipped if the row upload failed. So it runs only when `rows == 0` or `result == 0`, which keeps a failure's nonzero `result` intact for the reporting afterwards.

The page problem comes from `break@panelLoop`. Every stop and error check in the multi-column and single-column loops jumps straight out of all panels. That skips `editorPanel.toPrePage()` and `setShowCanvas(true)`, so the editor stays on a later page with its canvas hidden. One option is to copy the restore into every break site, but there are about eight of them and they would drift apart. Instead I will label the inner loops `rowLoop` and `singleLoop` and break those. Control then falls through to the common restore, and right after it I check `stopPrint` and break `panelLoop` there. An error keeps `result` nonzero and reaches the existing else branch, which sends `MSG_DATA_SEND_ERROR` and returns. The old comment said errors skipped the restore and the history save for that panel; now only the history is skipped, and the error is reported.

One edge case is a stop with `result` still 0. It now restores the page and then leaves the panel loop before `startCheckStatus` and `saveHistoryToCloud`, just as the old break skipped those. What runs after the panel loop on a stop probably stays as before, but it still needs a look. Also, `break@rowLoop` leaves the `pc` loop entirely, not just the page loop. Any code that sits between the end of that loop and the restore also runs now on stop or error, and I should check that it tolerates a partial row.

History is saved with `printedCount`, which runs across panels, so a second panel's record also counts the first panel's labels. I will record `printedCount` at the start of each panel as `panelStartCount` and save the difference. That change depends on the counting fixes above, or the per-panel numbers would still be wrong.

Tests should cover the following. For a multi-column panel with both full rows and a remainder, the progress total is `rows * printChunk + remainder`. The remainder upload is sent with a count of 1. Uploads wait while paused and are skipped after a stop. No remainder is sent after a failed row upload. The panel is back on its previous page with the canvas shown after a stop or an error in either path. With two panels, each history record holds only that panel's labels.